The photo grid adapter compares photo tile types against bare numbers 1, 2 and 3 in several places: when building the shared add tile, when choosing how to load an image, when showing the "添加" label, and when deciding whether a long press is reported. Readers have to rely on comments to know that 1 means the add button, 2 a remote image and 3 a local file. The adapter should use the named type values that PersonPhotoInfo already defines, so the meaning is clear and stays tied to the model. Behaviour must not change.

Right now the adapter makes the add tile with new PersonPhotoInfo(1). In binding, it checks item.getType() against 1, 2 and 3 to pick setImageFromResource with the add drawable, setImageFromUrl with getImgUrl(), or setImageFromFile with getPic_url(). It shows tvAddWord only when the type is 1. The long-click handler skips the listener when getType() is 1. Each of these depends on a comment to explain the number, and nothing ties the number to PersonPhotoInfo. If the model's encoding ever changed, the adapter would drift from it without any error.

PersonPhotoInfo already exposes TYPE_ADD, TYPE_IMG_URL and TYPE_IMG_FILE, so no other file needs to change. I will use those names at every site in the adapter, including the constructor argument for addPhotoItem, so the add tile and the checks that find it come from the same constant. I am keeping the current if/else-if chain rather than turning it into a switch or an enum. The goal is readability with no behaviour change, and a chain over int constants keeps that simple. Before relying on it, I should confirm the three constants really hold 1, 2 and 3, matching the comment "1: add button, 2: remote image, 3: local file". If any value differs, tiles would render differently, so that check comes first. The existing comments that still mention "type 1" can stay, though they now repeat what the names say.

Edge cases do not change. A type outside the three still gets no image call, and the tag handling is untouched. A test should pin down that the add tile shows the add drawable and a visible tvAddWord while image tiles hide it. It should also check that URL and file types call the right loader, and that a long press on the add tile never reaches longClickListener while one on a photo tile passes its position through.